Every getter in the tournament cursor stores its value in a local variable named res and then returns it on the next line. The variable does nothing, and it doubles the size of each accessor without adding meaning. The same boilerplate shows up in the other generated-style cursors. I want these getters cut down to a single return of the read, as a readability cleanup. Each getter must still read the same column through the same helper and return the same value, null included, with its documentation unchanged.

Each accessor on TournamentCursor today reads one column and puts the result in a local res of the same declared type as the method's return. The String columns (NAME, FORCED_BETS, PRIZE_COEFFICIENTS) go through getString with getCachedColumnIndexOrThrow. The numeric columns go through getIntegerOrNull, plus getDoubleOrNull for RAKE_PERCENT. The flags (RAKE_ALL_TYPE, FAVORITE, UNLIMITED_TOURNAMENT) go through getBoolean. Nothing else happens between the read and the return, so every res is a pass-through.

The fix is to return the helper's result directly. I considered going further, for example pulling the getString-with-index pattern into a shared helper, but that would change the surface of the AbstractCursor subclasses for no real gain. The point here is to remove noise, not to restructure anything. Inlining is the smallest edit that makes each getter a single obvious expression.

Types are what I need to check. Each local is declared with exactly the method's return type, and the helper results are probably already that boxed type. If so, assigning to res adds no conversion, and returning directly gives the same boxing behaviour. I should still confirm in AbstractCursor that getIntegerOrNull, getDoubleOrNull and getBoolean return Integer, Double and Boolean, so no implicit unboxing or widening disappears. If getBoolean returned a primitive boolean, both forms would autobox the same way, so the result would match anyway. Null handling is left to the helpers, and the nullable columns keep returning null when the row has no value. getCachedColumnIndexOrThrow still runs for the String getters, so a projection missing one of those columns still throws just as before.

The Javadoc comments also stay: "Read as Double to match putRakePercent", the note that boolean columns use getBoolean, and the note that forced bets come back as stored text. All three still describe the code after the edit, because they are about which helper is used, not about the local variable.

The same cleanup belongs in the sibling cursors so they stay consistent. In GameCursor, the name, forced bets and prize coefficients getters use a local int index that can be folded into the getString call. PlayerCursor's getName and getImageUri use the same res pattern, and TournamentPlayersCursor's getPlayerId and getTournamentId do too. Their explanatory comments about projections and the OrNull helpers stay as they are. In RegistryLoader there is a redundant (Object) cast on the null receiver passed to invoke. For a static method the receiver is ignored, and the cast does not change which invoke overload is chosen, so dropping it is the same kind of noise removal.

No behaviour changes, so no new logic needs testing. A useful check is a round-trip test on a tournament row with every column written, confirming each getter returns the written value. A second row should leave the nullable integer and double columns empty and confirm they still come back null. A third check is a query whose projection leaves out NAME, to confirm getName still throws from the cached index lookup. If such tests exist already, passing them unchanged is the evidence I need. Otherwise a compile plus a light round-trip test covers the risk.